The full-screen black overlay used for scene transitions and dimming is confusing to read. Its public method is named "zoom", but every caller uses it to set how opaque the overlay is: fully clear, half dimmed, or fully black. The field holding the overlay is called a scene, though it is a rectangle. The constructor's local names swap width and height. The method, field, locals and doc comments should describe what they actually do, and every caller should be updated, with no change to what players see.

The constructor builds a black rectangle at the origin, sized from the screen width and height, and adds it as a child. The values are right, but they go into locals named h (the width) and w (the height), which is why the old comment needed to explain them. The public setter passes its argument to the rectangle's g method. The fade methods run a modifier from 1 to 0 or from 0 to 1 over fadeDuration, and FadeOutListener and FadeInListener then set the value to 0 or 1. The values callers pass, such as 0.7f behind the rate-app dialog and 0.5F behind the wave sequence, only make sense as opacity. So g is probably the alpha setter, and "zoom" is simply the wrong word.

I am renaming the method to setAlpha, the field to overlay, and the locals to width and height, and fixing the Javadoc on fadeIn and fadeOut. I don't want to keep setZoom as a deprecated alias, because that would leave two names for one operation. Every call site has to move with it: RateAppScene, MenuFadeListener, ReturnToMapTask, FadeInListener, FadeOutListener, SkillScene, WaveSequenceScene and the two result paths in GameManager. Other callers may exist, so I'll search the project for any remaining setZoom. GameManager passes mgr.getScale() as the value. With the new name that reads as a scale used as an alpha, which needs a separate look, but this rename does not change what it does.

Behaviour should stay exactly the same. A test should check four things: the overlay matches the screen's width and height, setAlpha(0.7f) leaves the overlay at 0.7 alpha, the overlay ends at alpha 0 after fadeIn's listener fires, and it ends at alpha 1 after fadeOut's listener fires.